In the player, the on-screen info overlay (for example the volume readout) and the seek info overlay pile up animation listeners. Each time one of them is shown and then fades out, its fade animator gains one more update listener, and the old ones are never dropped. Repeated key presses make the animators carry more and more stale listeners, all setting alpha at once. Each overlay should keep exactly one active fade listener however often it is triggered, and a test should guard this.

In InfoControl and SeekInfoControl, the fade runnable calls animator.cancel() and then animator.addUpdateListener(...) to drive alpha from 1 to 0. cancel() stops the running animation but leaves its listeners registered, so each run of the runnable adds one more listener to the same animator. After a few volume or seek presses, several listeners fire on every frame, all writing alpha. That is wasted work and probably why alpha and visibility behave oddly. The smallest fix is to call animator.removeAllUpdateListeners() right after cancel(), in both controls. I could instead create the listener once at construction, but the current listener body belongs to the runnable's flow, so clearing before re-adding keeps the change local.

To test it I extend the volume test in PlayerControlsTest. After the volume check, I idle 2000 ms so the first fade runs, send a DPAD_RIGHT key to trigger seek info and show the overlay again, and idle once more. Then I read the private mUpdateListeners list through ReflectionHelpers on each control's getAnimator() and assert that it holds exactly one entry. getAnimator() probably needs to be exposed on both controls. The field name is an Android ValueAnimator internal, so the test depends on that detail.